Each VAN integration (JTNET, KSNET, KSNETCat, KIS) registers its response callback on its shared handler through a Java-style setIntentCallback call. We want callers to assign the callback as an ordinary Kotlin property instead. The handlers should read idiomatically, and the registration behaviour must stay unchanged.

Right now payCreditCard and payCash in JTNET call jtnetHandler.setIntentCallback with a trailing lambda, before validation or sending. That handler keeps a single callback, so each call replaces the previous one. The same pattern repeats in KSNET, KSNETCat and KIS. The handler classes are probably changing so that intentCallback becomes a settable Kotlin property. A setter function on top of that would be redundant and could clash with the property's generated setter, so every call site has to move to plain assignment. A leftover setIntentCallback call would then no longer compile.

Only the syntax changes. The lambda body and the point where the callback is set stay exactly as they are, including the single-slot replacement. I still need to check the handler classes, because the property's function type must accept these lambdas, including KSNET's explicitly typed KsnetResponse parameter. I'll search for any other setIntentCallback callers before building. A test should confirm that an assigned callback receives the handler's response, and that a second assignment replaces the first.